The small Compose test suite and the classes it exercises refer to several core types by short, meaningless names: layout direction, padding values, the editing buffer, the camera AE/AF modes and graph session, node coordinators, lookahead delegates, layout coordinates, and packed int and float offsets. Reading a test like the lookahead-coordinates one means keeping a private glossary in your head, and mistakes are easy. I want these types known by names that say what they are, across the code and these tests, with no change in behaviour and every existing assertion still holding exactly as it does today.

Today the test file reads almost entirely through unclear type names. `Values` implements `bd2` for its padding-like `a`/`b`/`c`/`d` members. Those members and `minHeight` take or compare `ln1`, which has `Ltr` and `Rtl`. The clipboard test builds a `tq0` from a string and sets its `d` and `e` fields. The 3A test uses `i4` and `h4` for AF and AE modes and `dx` for the session whose `U` gets closed. The lookahead test is the hardest to follow. It builds `j62` coordinators, wraps them in `fw1`, reads a `kn1` from `r0`, and packs positions with both `ph1.pack` and `h82.pack`, where one is int offsets and the other float offsets. `Defaults2.DEFAULT_VALUE` is a zero `Dp`.

The cause is only naming. From how each type is used I can tell what it is. `ln1` is the layout direction and `bd2` is padding values. `tq0` is the editing buffer. `i4`/`h4` are the AF/AE modes and `dx` is the camera graph session. `j62` is the node coordinator, `fw1` the lookahead delegate and `kn1` layout coordinates. `ph1` is the int offset and `h82` the float offset. Wherever these types are declared or used, I rename them to LayoutDirection, PaddingValues, EditingBuffer, AfMode, AeMode, CameraGraphSession, NodeCoordinator, LookaheadDelegate, LayoutCoordinates, IntOffset, Offset and DefaultDp.

Java has no type aliases, and a glossary comment would drift away from the code. So real renames are the only thing that makes the test self-explanatory. I keep the scope to type names. Members like `V0()`, `h0`, `r0`, `L`, `K`, `D` and `U` are unclear too, but renaming them would touch far more call sites and risk behaviour changes. The same goes for names like `TextLayoutFactory.updateParagraph`, `Controller3A` and `LazyDelegate`, which I leave for a separate pass.

The rename has to be consistent across every file that mentions these types, not just this test. `LayoutCoordinatesWrapper` implements the coordinates interface and holds the delegate. It casts `z0.e` to the coordinator and calls the helper that throws "LayoutCoordinate operations are only valid when isAttached is true". It also uses the root-finding helper on delegates and the offset `e`/`f` arithmetic. All of that moves to the new names, with the helper classes renamed to match: `InlineClassHelperKt` and `LookaheadDelegateKt`. The 3A defaults helper takes AE, AF and AWB modes, so its signature follows. The node coordinator type itself needs its own class under the new name. It keeps its constructor shape (layout node, parent, packed position, width, height), the `V0` tail state and the `T0` lookahead accessor. Other users of these types across the project still need a look so that nothing keeps the old names.

There are edge cases where behaviour could shift silently. `assertEquals(List.of(new AeMode(2), new AfMode(1)), ...)` depends on value equality of the mode types, so the renamed classes must keep their `equals`. The detached-coordinator assertion compares the exact message text, so that string must stay byte-for-byte. `IntOffset.pack` and `Offset.pack` must keep their separate packing, ints versus float bits. Otherwise the expectations `(-5f, -15f)` and `(11f, 21f)` would break, and `l()` returning `IntOffset.pack(30, 40)` would no longer match.

For the tests I keep every expected value and call sequence unchanged and only swap type names. Several things stay pinned exactly as before. Density, Rtl and Ltr must still pick the right inset members (7, 2, 4, 5 and 1f through 4f). The finish-composing command still runs on the renamed buffer. update3A still leaves the AF mode at 1 when given 4 and fails once the session is closed. The lookahead coordinates still map offsets through their coordinator and throw when detached. A clean compile plus these passing assertions shows the rename is complete and behaviour-neutral.